The generated GraphQL operation classes in com.seldavel.data.entity.graphql, such as CheckExistingProviderMutation and its siblings, refer to the Apollo runtime and okio through short, unclear names like l6.k_2, n6.t_2 and okio.h_2, with one-letter method calls. Nobody can tell what these classes implement, read or write without hunting through the library, and the IDE offers no help. I want these classes written against the real, readable Apollo and okio API names. Their behavior must stay the same: same query document, variables, request body and parsing. That makes them reviewable and safe to keep up to date.

Today CheckExistingProviderMutation implements something called l6.k_2 and leans on helpers like n6.k_2.a, n6.t_2.b, n6.h_2.a and n6.q_2.b. Its response fields are built with l6.p_2.h and l6.p_2.g, marshalled through writer.d and writer.c, and read back through reader.f and reader.h. From how they are used, these match the Apollo operation API. l6.k_2 is the Mutation interface with three type parameters. l6.l_2.c_2 is Operation.Variables and l6.l_2.b_2 is Operation.Data. l6.m_2 is OperationName and l6.r_2.d_4 is the default ScalarTypeAdapters. okio.g_2, okio.h_2 and okio.e_2 are BufferedSource, ByteString and Buffer, and I1 on the buffer is write. The code works, but every line has to be decoded before anyone can judge it. That is the whole problem.

I am going to swap each unclear reference for the matching Apollo or okio name and add the imports, without touching structure or logic. I could instead add comments to explain the cryptic calls, but that leaves the compiler and the IDE as blind as before. A rename to the proper types gives real navigation and type checking. I am keeping every literal as it is: OPERATION_ID, the query text passed to QueryDocumentMinifier.minify, the "checkExisting" operation name, and the null-check messages. I am also keeping the argument order of the compose call, false then true, which the existing comment ties to autoPersistQueries and then withQueryDocument.

The trap is that the same one-letter method means different things on different receivers. On the InputFieldWriter in Variables.marshaller, d writes the nested input object, so it becomes writeObject. On the ResponseWriter in CheckExistingProvider.marshaller, d writes a string, so it becomes writeString. In Data.marshaller, c is writeObject, and it still passes null when checkExistingProvider is null, as the comment there says. On the reader, f is readString and h is readObject, and the anonymous n6.o_2.c_2 is ResponseReader.ObjectReader. In the response field table, h is forString and g is forObject. The n6.s_2 chain maps to UnmodifiableMapBuilder with put and build. Its keys stay "input", "kind" = "Variable" and "variableName" = "providerExistingInput", because the class comment says that name must agree across QUERY_DOCUMENT, Variables and Data.$responseFields.

The parse overloads here return a raw Response, while DeleteCartMeItemMutation returns Response<Data>. I am renaming only, so I keep the raw return type, but it probably deserves a separate look. The nullability flags in the field definitions stay as they are: false for __typename and true for status and checkExistingProvider. So do the checkNotNull on __typename in the CheckExistingProvider constructor and the one in both the constructor and build().

The same treatment has to reach the other operation classes in this package. DeleteCartMeItemMutation, CreateTaxInvoiceMutation and BrandNameQuery need it too, the last using Query and Input instead of Mutation. Any other file still on these names needs checking as well. The input types such as ProviderLoginInput expose marshaller(), and those types probably need the same rename so their return types line up with InputFieldMarshaller. Anything that references the old short names from outside these classes still needs a search.

A test should pin down that nothing observable moved. composeRequestBody() should produce the same ByteString as the three-argument overload called with false, true and ScalarTypeAdapters.DEFAULT. The body should carry providerExistingInput under that key. Parsing a sample JSON response should give a Data whose checkExistingProvider has the expected __typename and status. A response with a null checkExistingProvider should also parse, and marshalling it should emit an explicit null. Passing null to the constructor or to build() should throw with the message "providerExistingInput == null", and name().name() should return "checkExisting".